Zero-argument callbacks across the app are typed with the unclear alias Qg.a_2 rather than the standard Kotlin zero-argument function type. That hides what the callbacks are and makes interop harder. GoAppBarLambda's stored slot and its constructors should accept and expose the standard type.

GoAppBarLambda today keeps its $slot field as Qg.a_2, and both constructors take a Qg.a_2. The variant-0 constructor takes the long first; the variant-1 constructor takes the ReflectPodActionItem first. Elsewhere in the codebase the same alias is being swapped for kotlin.jvm.functions.Function0. That covers field types such as DeleteFoodLogEntry.deleteAction and implementers such as ReturnsUnit, NoOpAction and StateFlagLambda. If this class keeps the old type, callers that now pass one of those implementers may stop compiling or need casts, so it has to move with them. I only retype the field and the two constructor parameters. I leave the Rg.l and Qg.f_2 supertypes, the super(3) arity and the variant selection by argument order alone.

Callers that build GoAppBarLambda probably pass objects that now implement Function0, so they likely need no edits, but I should still check them. Any code that reads $slot and calls invoke needs a look, since it goes through the new interface. A compile across the module is the main check. A small test could pin down that each constructor sets the right variant and stores the passed function in $slot unchanged.